The driver application delegate still calls the old entry points for the message box screen, call-status reporting, utility initialisation and the forced location report. Those components have been reorganised, so the delegate no longer lines up with them and probably fails to build. The delegate should use their current APIs and keep the same behaviour. Tapping the message box in the secure-call UI still opens the message box. Call actions are still forwarded with the same arguments. Utilities are still initialised at startup. Resuming an order activity still pushes the current position out right away.

Today the delegate wires the secure-call builder with a CallStatusListener that hands phoneId, phoneType, callStatus, oid and a trailing null to CallStatusReporter.report. Its MsgBoxHandler opens the screen through MsgBoxActivity.launch, imported from the old com.didi.sdk.business.core.msg.msgbox package. initUtilities calls AppUtils.init. The lifecycle callback calls LocationReportBusinessService.getInstance().reportNow() whenever BroadOrderBusinessService reports that the resumed activity is an order activity. Each of these targets has moved or been renamed in the surrounding modules. The message box now lives under com.peltelin.driver.msg.msgbox with a start method. Call status goes through CallStatusSender.sendCallStatusAsync. Utilities initialise through AppUtils2. The immediate location push is uploadTracks.

I'm pointing each call site straight at the new API rather than adding forwarding shims under the old names. Shims would leave two paths to keep in step for no gain. The arguments passed to the call-status sender stay exactly as they are, including the null last argument. The order-activity check and the comment explaining the forced report also stay. Some things still need a look. The "Async" in the sender's name suggests the call now returns before the report is done, which is probably fine inside a listener callback. I also need to confirm that uploadTracks really sends the current position immediately, as the comment promises, and that AppUtils2.init covers everything AppUtils.init did.

A related change sits in LocationReportBusinessService. Its provider is resolved through ComponentRegistry.getService once, when the singleton is created, so a provider registered later is never picked up. A test should check three things. Resuming an order activity calls uploadTracks, and resuming any other activity does not. onMsgBoxClick opens the message box. onCallAction forwards its four values unchanged with a null fifth argument.